When writing the results of a concurrent reaction import fails, or a react() call throws partway through, the reactor and its pooled processor are not released. With a small pool, later enumerations can then wait forever. Every exit path should free them, and enumeration should end cleanly once results run out.

Right now the reactor is closed in only one place: inside the input iterator, when react() returns no more results. That branch closes the reactor, logs any IOException, and then assigns endOfData() to next instead of returning it, so the rest of the method still runs after end-of-data has been signalled. If pushMolecules stops early because the writer fails, or react() throws, that branch is never reached. The processor stays checked out. With a pool of one, the next user probably blocks on it.

I'll return endOfData() straight away in that branch, and wrap the pushMolecules call in try/finally so the reactor is closed on every path, logging any IOException from close. On normal completion the reactor gets closed twice, so I need to confirm that a second close really does nothing. The other option is to track closure with a flag, but that adds state that an idempotent close makes unnecessary. A test should use a pool of one and more combinations than the writer reads ahead, make the write fail, and then check under a timeout that the processor can be taken again.